After finishing the identification-data step of a profile document, the app pops back to one fixed destination. That is wrong when the document flow is opened from settings. The user should land on the identification details screen that opened the flow, in both the main graph and the settings graph.

Today the "IDENTIFICATION_DATA" branch calls popBackStack(R.id.resourceIdJF, false). That hard-codes a single destination ID. The document flow can be reached from both the main graph and the settings graph, and the identification details screen probably has a different destination in each. So the hard-coded target is either missing from the back stack or the wrong screen when the user came in from settings. What actually sits under the flow in both cases is the document graph itself. Popping R.id.profile_document_graph with inclusive = true removes the whole nested graph and leaves whichever caller opened it on top. That is more robust than picking the destination ID at runtime per entry point. The other document types still pop to R.id.resH50 with inclusive = false, and I leave that alone.

The observer helper changes alongside this. It now takes a plain Kotlin (T) -> Unit and implements getFunctionDelegate(), and equals and hashCode use that delegate. One edge case needs a look: this fragment may not be hosted inside profile_document_graph in some path. popBackStack would then return false and nothing would happen. A test should start the flow from both the main graph and the settings graph, finish the identification step, and assert that the current destination is the identification details screen. It should also check that other document types still return to the documents list.